Several classes each compute their own dp-to-pixel conversion from display density, and they do not agree on rounding. The progress dialog's padding should use the project's shared conversion so sizes are computed one consistent way and future changes happen in one place.

ShowProgressDialog builds its LinearLayout padding by multiplying 16 by the display density and casting to int, which truncates. SwipeListView does the same math for its right view width but adds 0.5f first, so the two round differently. MyApplication also reads DisplayMetrics directly for screen size. These scattered copies are the problem: the results can differ by a pixel and any fix has to be repeated everywhere.

I want the dialog to call the shared Tools helper, importing com.example.ttouch.pumi.utils.Tools, rather than keep its own inline formula. SwipeListView and MyApplication move to Tools at the same time, and Tools.MyToast now delegates to showToast. The helper probably rounds like the SwipeListView version, so the padding may grow by a pixel on some densities. A check should confirm that 16 dp of padding matches what the helper returns, including at fractional densities.